A formatted points-differential value on soccer table entries is lost whenever a table item is passed through a Parcel, for example between activities or on state restore. The value needs to survive parceling so the receiving screen can still show the goal differential.

Right now `writeToParcel` in `SoccerTablesItem` writes a run of string fields ending with `ties`, `pointsForTotal` and `pointsAgainstTotal`. The Parcel constructor reads them back in the same order. The `points_differential_formated` field is in neither method, so after unparceling it is probably left null, and any view that shows it comes up empty. The comment above the Parcel constructor says the field order must match `writeToParcel` exactly, so the fix has to be symmetric.

I'll write `points_differential_formated` as a string right after `pointsAgainstTotal` and read it back at the same position in the constructor. Appending at the end keeps every existing field in place and is the lowest-risk spot. A null value is fine, since `writeString` and `readString` handle null.

The field's type and whether anything else sets it still need a check. A test should parcel an item with a known differential and with a null one, unparcel it, and assert that both round-trip alongside the neighbouring points fields.